Android now lets people grant only approximate location and refuse precise location. The card screen should still find the user and report their position to the backend in that case. Today nothing in the tests checks this. The existing screen test setup grants coarse location, fine location and phone-state access together before starting the activity. A regression that makes location depend on the fine permission would go unnoticed. I want a test that pins down that the approximate permission alone is enough for the user's location to reach the backend.

In CardFragmentTest, the start() helper grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. It then binds DyPushService and builds MainActivity. Every test therefore runs with full permissions, and none can show how CardFragment behaves when only some are granted. Reusing start() for the new case would grant fine location too, so the test would prove nothing. I'll keep start() as it is for the existing tests and move the service binding and activity building into a separate helper, startAsGranted(). start() grants everything and then delegates to it. The new test calls the helper directly, so no permissions are granted up front.

The new test signs in a user, starts the activity with nothing granted, and then grants only coarse location on the shadow. That way any checkSelfPermission call made afterwards matches what the user chose. It then finds each CardFragment among the fragments and hands it onRequestPermissionsResult with coarse granted and both fine and phone-state denied. I use request code 1, which is probably the code CardFragment passes when it asks. I still need to confirm that in the fragment, because a wrong code would make the callback do nothing. The result arrays need PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the test needs the PackageManager import.

The test should prove the outcome, not the internal path. It waits with until() for HomeApi's locations map on the backend to contain the signed-in user's uid. Denying READ_PHONE_STATE as well makes sure the phone-state permission is not quietly needed for locating either.